The life wheel screen has no injection wiring in the app component. Opening it leaves the controller without a presenter or a view. We need the component to inject LifeWheelController, so the screen gets a presenter that follows the current user's wheel and assessments, plus a view built from the app resources. This should work even though the app-start monitors in payments are not wired up yet.

The component already has a set of inject overrides and private helpers, such as languages(database) and userSettings(database, session), which build Firebase-backed repositories by hand. Nothing injects LifeWheelController yet, so its presenter and viewExtension stay unset. I'll add an inject method for it that follows the same hand-built style. It gets the FirebaseDatabase instance and builds a FirebaseWheelAssessmentRepository with its mappers. It takes the session observable from observeSession. From these it builds two sources: a MonitorLifeWheelTaskUseCase around a WheelLanguageObserver, which combines the repository with the user's language through MonitorWheelLanguage, and an ObservableUseCase around CurrentWheelSource. The WheelPresenter takes their distinct streams plus the event logger. LifeWheelView takes the context's resources.

Ideally these monitors would be long-lived and started at app start by the payments AppMonitors. That wiring doesn't exist yet, so for now I call resubscribe on both right here before reading the streams. I'll leave a comment saying so. The catch is that every injection makes fresh monitors and a fresh subscription, so nothing is shared across screens. That is acceptable for now and worth revisiting. A test should check that after inject both presenter and viewExtension are set, and that the presenter receives values from the session-driven wheel and assessment streams.